In the product list dialog, the price is meant to show the yen sign followed by a number whose parts are sized 16 and 12. Instead the whole price shows in one uniform size. The sizing must survive when the yen sign is put in front.

Right now tvPrice gets the yen sign from Html.fromHtml("&yen;"), and that result is joined with the + operator to PriceFormatUtil.priceFormatForSize(...).toString(). Both operands probably come back as Spanned text. The toString() call and string concatenation flatten them to plain strings, so the size spans that priceFormatForSize puts on the number part are thrown away. That explains why the 16/12 sizing never shows up.

I'll join the two pieces with TextUtils.concat. It keeps the spans of every CharSequence it is given and returns styled text, and setText takes that as is. Building a SpannableStringBuilder by hand would also work, but concat is a single call that fits the existing expression. The BigDecimal parse of getSale_price stays as it is, so a sale price that does not parse still throws. A test should check that the text bound to tvPrice is Spanned, starts with the yen sign, and still carries the size spans over the number.